ReadingMotionMask carries state it doesn't need. It stores a reference to the LayoutContainer it covers, but nothing reads that reference. It also keeps a boolean quality flag that only mirrors whether the mask paint is anti-aliased. The mask should keep behaving exactly as now, dropping to low quality until its next display, without the redundant state that can drift out of sync.

Today the constructor saves layoutContainer into _layoutContainer, and nothing in the class reads it. _isHighQuality is set and cleared in lockstep with _maskPaint.setAntiAlias: true in onAttachedToWindow, false in disableQuality. So the flag is just a second copy of the paint's anti-alias state. Two sources of truth invite a bug where one is updated and the other isn't. I'll have disableQuality check _maskPaint.isAntiAlias() directly. On attach it only calls setAntiAlias(true). I'll drop the field. I'll keep the constructor parameter so callers don't change, and document it in the javadoc.

The behaviour to preserve is the same in both versions. The first disableQuality call turns off anti-aliasing and invalidates. Later calls do nothing. Reattaching restores anti-aliasing. A test should pin exactly that: after attach the paint is anti-aliased, and disableQuality invalidates only once. This is tidying alongside the navigator cleanup, so there's nothing else to update.